Tapping a video while on mobile data should ask the user to confirm before playing, because playback uses their data allowance. The prompt in the news list's video click handling is still written against an older dialog API that no longer matches the dialog component the project uses. The prompt should be built with the current confirm-dialog API and keep the same message, button labels and confirm behaviour.

Today, when the device is on a mobile network, not on Wi‑Fi, and `MainState.isReady()` is false, the click handler builds a `ConfirmDialog`. It sets the message, a "取消" negative button and a "继续播放" positive button, applies `withDefaults()`, attaches `ConfirmPlayCallback`, and shows the dialog on `owner.activityRef.get()`. Other call sites in the project are also moving to plain, current method names (`recordEvent`, `setText`/`show`, `setPositiveButton`). So I'll switch this prompt to the confirm builder. Its methods are `setMessage`, `setNegativeText`, `setPositiveText` and `setHandler`, and it shows on an Activity.

I'll keep the message text, the two labels and `ConfirmPlayCallback` as they are. That way confirming still calls `MainState.markReady()` and later clicks skip the prompt. The early `return` also stays, so the video never starts without confirmation. The builder needs an `Activity`, so I cast the `activity` reference already available here, which means importing `android.app.Activity`. That cast fails if this is ever handed a non-Activity context, so I still need to check where `activity` comes from. I also need to confirm that `ConfirmPlayCallback` fits the type `setHandler` expects, and that the builder's defaults cover whatever `withDefaults()` used to set. A test should check three things: on mobile data without ready state, a click shows the prompt and does not start the video; confirming starts playback and marks ready; cancelling does neither.